The getRates request flow still depends on Fuel's DataPart type, the old cookie-failure error accessor on ApiError and the mapper's decodeFromString call. Update it to the project's current networking, error and JSON-mapping APIs so it builds against them and behaves as before.

Today the flow imports com.github.kittinunf.fuel.core.DataPart and takes the request semaphore with withPermit. If CookieManager.shared().configureCookiesIfNeeded() returns false, it throws ApiError.cookiesFailure. Otherwise it calls api.request. For a DefaultResponse type it casts DefaultResponse. For anything else it decodes the body with api.mapper.decodeFromString<GetRatesResponse> and caches the result when cacheId is non-null and the method is Get. The flow's logic is fine. The need is that the surrounding APIs have moved, so I swap the import to multipart.DataPart, throw ApiError.getCookiesFailure(), and decode with api.mapper.mapToEntity<GetRatesResponse>. I leave the semaphore, the status handling and the caching rules alone.

The sibling request files are being updated alongside this one, but they are not consistent. Some use multipart.DataPart, while others import datapart, network or Y7 DataPart. The mapper call is named objectify, fromJson or mapInput elsewhere. Why they differ is unclear. I still need to confirm that multipart.DataPart matches the parameter type api.request expects, and that mapToEntity exists on the mapper with the same decoding behaviour. getCookiesFailure() may return a new instance on each call, so any caller that compares against a single shared error value needs a look. Tests should check that a cookie-configuration failure still surfaces as the cookies ApiError. They should also check that a successful GET decodes into GetRatesResponse and is cached, and that non-GET or uncached requests are not stored.